The generic recycler adapter cannot be used with lists that carry no shared metadata. Screens such as notifications need to build an adapter without supplying any metadata, and item types should still select items and produce ids correctly when the metadata is absent.

ItemType currently types its selector and idGetter lambdas as taking `metaData: M`, which is not declared nullable. Items is being changed to hold `metaData: M?`, so the value the adapter passes into these callbacks can be null. The callback signatures have to allow that, or every call site would need a cast or a `!!`. I am changing both parameters to `M?`. The defaults ignore the metadata (select everything, use the index as the id), so they keep working unchanged. The Holder-based hooks keep `Holder<T, M>`, and how Holder exposes metadata still needs a look.

Another option is to force callers to pass a dummy value. Making the type nullable is simpler and matches Items. Any custom selector or idGetter that reads metaData now has to handle null. A test should build an adapter whose Items has null metaData and check that selection and the default index-based ids still work.